The camera and deadline-timer code in GameScreen has several numeric casts that do nothing. The pan and big-boss zoom blocks cast the timers' getPercentageComplete results to float before storing them in a float, and the time-left percentage casts projectLength to float even though the numerator is already a float. These casts are noise that suggests a type mismatch where there is none, and they make the arithmetic harder to read. Please remove them so the code says what it does. Camera panning, zoom easing and the countdown must behave exactly as before.

In the per-frame update, every pan timer (panForwardTimer, panBackwardTimer, panFromEndTimer) and bigBossZoomTimer feeds getPercentageComplete(ms) through an explicit (float) cast into a local float pct. That value then goes to panForwardInterp or bigBossInterp to ease oneThirdOffset or zoom. In the death-timer block, timepct is computed as (float)ms divided by (float)projectLength. None of these casts changes the result. Once ms is a float, Java's binary numeric promotion already widens projectLength to float, and that widening is the same conversion the explicit cast performs. So timepct, the derived comparison c, and the once-per-second block keyed on lastTimeleft all behave the same.

The timer casts are only redundant if getPercentageComplete already returns float. I infer that it does, but I still need to check the timer class before I drop them. If it returns double, removing the cast would be a narrowing assignment and would not compile, and I would keep the casts. For timepct, I keep the cast on ms rather than on the divisor. The cast on the left operand is what forces float division instead of integer division of two longs, so it is the one cast that has to stay. Even if projectLength were zero, the output (infinity or NaN) would be the same with or without the removed cast.

Nothing else should need to change. These locals keep their float types, and the interpolation calls receive identical arguments. A test should confirm that the project still compiles. It should also check that, for a fixed ms and a fixed timer state, pct, oneThirdOffset and zoom come out bit-for-bit the same as before. For a few sample values of ms and projectLength, timepct and c should be unchanged.